When the screenshot harness launches the app under Robolectric, the Xiaomi pay service the app binds to is not present on the host, so the app does not behave as it would on a Xiaomi TV with the pay app installed. The launch should see a bound pay service, as on a real device.

Right now AppStart grants the storage permissions, takes the launch intent for the app's package and captures screens into target/screens. Nothing answers a bind to the pay service's action in package com.xiaomi.mitv.pay, so on the Robolectric host the app's bind probably fails or never connects. Paths that depend on that connection then don't look like they would on a TV. I'd rather not touch the app code or mock its billing calls. Instead I'll register, through ShadowApplication, a component and the binder from PaymentService.onBind for that exact bind intent, using a small helper, XiaomiPayService.install. It has to run before the launch intent is fired, right after the permission grants.

One edge case is unbinding. Android only reports a disconnect when a service dies, so I'll turn off Robolectric's onServiceDisconnected call on unbind. Otherwise the app might react to a disconnect that never happens on a device. The PaymentService class under com.xiaomi.mitv.pay still needs a look to confirm it defines ACTION and a usable onBind. A test should check two things: a bind with that action and package connects with the expected component and binder, and unbinding does not produce a disconnect callback.